The OTP sign-up screen's click listener relies on our own helper wrappers, NavHelper for navigation and view-model scope and CoroutineUtils for launching coroutines. The wrappers have unclear names, such as a bare p() for popping the back stack, and a launch signature driven by a bitmask of defaults. That makes the code hard to read and hard to trust. I want the back, resend-OTP and continue actions to use the standard AndroidX navigation, lifecycle and kotlinx coroutine APIs directly, with behaviour unchanged. The same cleanup is going across other listeners, so this screen should match them.

Today SignUpOtpClickListener switches on an index. The first case cancels the countdown timer, calls its onFinish, then calls NavHelper.findNavController(fragment).p() to go back. The resend case strips the "0" prefix from the phone number and launches OtpVerificationSharedViewModel$requestOtpWithPhoneNumber$1 through CoroutineUtils.launch(NavHelper.getViewModelScope(viewModel), null, null, block, 3). The default case gets a NavController from NavHelper and builds a Bundle carrying the nav-argument email. None of this is broken. The trouble is that the helper names hide what really happens, and I have to take it on trust that p() pops the back stack and that mask 3 means "default context and default start".

I'll call the real APIs instead. NavHostFragment.findNavController(fragment) replaces the NavHelper lookups, and popBackStack() replaces p(). The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), and I write out the two defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the wrappers and just rename them, but the other listeners in this pass (billing detail, family member profile, sign-up nav, dialog action) are all moving to the direct calls. One consistent form is better than a second layer of names. Unused imports of NavHelper and CoroutineUtils go. The kotlin.text.b_2 import stays, since the phone formatting still uses it.

The main risk is that a wrapper did more than its name says. For example, getViewModelScope might have returned some other scope, or the mask might have meant something other than both defaults. The comments in the sign-up nav listener say mask 3 leaves both null arguments at their defaults, which fits an empty context and default start. For the back case, the timer has to be cancelled and onFinish run before popping, and that order stays the same. The email branch, which calls requestOtpWithEmail on the fragment's view model, doesn't touch the wrappers and stays as it is.

To test it, I'd check that a back click cancels the timer and pops exactly one destination. A resend click with phone data should start the view-model coroutine with the stripped number. The continue click should navigate with a bundle holding the nav-argument email. I also still need to look over the remaining callers of NavHelper before deciding whether to delete it.